Single-argument callbacks across the app implement a project-specific one-argument function interface from app.compose.lambda2 instead of Kotlin's own function type. Because of that, they can't be used directly where a standard Kotlin lambda is expected. SwitchFunction and the other handlers should be ordinary Kotlin one-argument functions, and callers should keep working unchanged.

SwitchFunction takes a kind Int and overrides invoke(a: Any?): Any?. Today it satisfies OneArgFunction through that override. Each kind casts the argument to the type it expects, and any kind without its own branch falls through to the leftward exit slide. None of that behaviour needs to change. Only the supertype does: Function1<Any?, Any?> has exactly the same invoke signature, so the override stays valid, and the now-unused OneArgFunction import goes away.

I'm replacing OneArgFunction everywhere rather than adding an adapter. An adapter would leave two parallel function types and still force wrapping at every call site. The replacement covers the Kotlin handlers and the Java interfaces Setter, DelegatedGetter and DelegatedProperty, which move to raw kotlin.jvm.functions.Function1. It also covers ListItemAccessor, LocationProviderBase, and TwoArgFunction in GraphicsLayerAdapter, which becomes Function2. SingletonHolder's constructor probably needs the same change. A test should pass SwitchFunction to code typed as (Any?) -> Any?. It should check that a few kinds, including a negative one, return what they did before.